Server handlers for SMB, FTP and SFTP mark manually added servers with a bare literal 0 as the add type, and connection timeouts are hardcoded as 10000 in several places. These magic numbers should come from shared, named definitions so their meaning stays consistent and easy to change.

Right now SmbServerInfoHandler.addServer calls setServerAddType(0), with a comment explaining that 0 marks servers added through this call. The FTP handler does the same with its own comment, and the SFTP handler uses 0 with no comment at all. ServerInfoVerifier passes 10000 as the SFTP session and connect timeout and as the FTP connect timeout. Each site restates the meaning locally, so anyone reading or reading back these values has to trust that every copy agrees. I'd rather reference a single named constant for the "added via addServer" type and one for the timeout in a shared constants class, and drop the comments since the name carries the meaning.

The value stored in the database must stay 0 for manually added servers, or existing rows would be read as a different type. So the constant has to equal 0 and keep the type setServerAddType expects. Likewise the timeout must still be 10000 and must work for both the Integer-taking SFTP builder calls and the FTP setConnectTimeout. Any code elsewhere that compares the add type against a literal 0 probably needs a look too. A test should check that addServer on each handler still persists add type 0 with an added time set.